The settings screen's single listener class for preference events is named as if it only handles link clicks, but it also handles value changes. It covers analytics consent, language, adrenaline interval, metronome rate and time tone, plus the privacy policy, terms and support entries. The misleading name sends readers looking for change handling in the wrong place and invites a second, duplicate listener later. I want the class to have a name that says it handles preference events in general, with no change in how any setting behaves, stores, or summarises its value.

Today `SettingsFragment` wires up almost every preference through one class, `SettingsLinkClickListener`, built with the fragment and an integer action. The class implements both `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. Its own doc comment says actions 0 to 4 are change listeners that show the new value as the summary and let it be stored, and that 0 also records analytics consent. In the fragment, actions 0 through 4 go to `setOnPreferenceChangeListener` on the analytics switch and the language, adrenaline, metronome and tone lists. Actions 5, 6 and 7 go to `setOnPreferenceClickListener` on the privacy policy, terms and support entries.

The problem is only the name. "LinkClick" describes the three click actions and says nothing about the five change actions, which are the majority. That mismatch is why the class reads wrong: someone tracing why the language summary updates after a change would not expect a "link click" listener to be responsible. A name like `SettingsPreferenceListener` matches what the class implements, both listener interfaces, so I am going with that.

The code itself suggests another route. Because the actions split cleanly into change (0–4) and click (5–7), I could break the class into a change listener and a click listener. I am not doing that here. Splitting changes the structure, renumbers or duplicates the action dispatch, and risks altering behaviour for the analytics consent path. A pure rename keeps the constructor shape `(SettingsFragment, int)`, the public `action` and `fragment` fields, and every action index exactly as they are. If a split is wanted later, it can be a separate step on top of a correctly named class.

Inside the fragment, the work is mechanical. I update the import from `app.settings.ui` and each of the eight construction sites, keeping the same integer per preference. Everything else in `onCreatePreferences` stays as it is: the summary setup for language ("English"/"Thai"/empty), the `adrenaline_interval_summary` and `metronome_rate_summary` formatting with defaults "4" and "110", the tone label mapping, and the display-only version summary. The class file itself moves to the new name, with its declaration and constructor renamed.

Beyond these two files, I still need to search the project for other references to the old name. That includes other code, tests, and any keep or shrink rules that list classes by name. A rule left pointing at the old name would silently stop matching. The preferences are wired in code rather than by class name in XML, so layout or preference XML probably does not mention it, but I will check anyway.

For tests, the rename itself is caught by compilation, so the useful checks are about behaviour staying put. A test should confirm that each preference receives a listener of the renamed type with the expected action. That means 0 for `analytics_consent_granted`'s switch, 1 for language, 2 for `adrenalineDurationList`, 3 for `metronomeRateList`, 4 for `timeToneList`, 5 and 6 for privacy and terms, and 7 for support. It should also check that the change/click split is preserved, so a change on the metronome list still updates its summary and a click on privacy still fires the click path.